In the sent-ticket list, a row recycled while scrolling can keep the waiting icon from its previous ticket, so an answered ticket looks like it is still waiting. Each row should show the icon that matches its own ticket's status, whatever the row showed before.

In getView of SendTicketListAdapter, the status check only does something when model.getStatus() equals "waiting": it hides imgAnswered (setting INVISIBLE, then GONE) and shows imgWaiting. For any other status the branch is skipped, and both icons keep whatever visibility the holder already had. With a recycled convertView, a row that last showed a waiting ticket keeps imgWaiting visible and imgAnswered gone. An answered ticket drawn into it then looks waiting. The fix is an else branch that hides imgWaiting (GONE) and shows imgAnswered. I am not adding a separate "answered" check, because the match is exact and case-sensitive, and anything that is not "waiting" should fall to a defined state rather than stay stale. The comment needs updating to say other statuses show the answered icon.

A test should take the row view of a waiting ticket and pass it back to getView for an answered ticket. Then it checks that the answered image is VISIBLE and the waiting image is GONE.